The dashboard test comments refer to scenarios by short codes such as "J5", "J6", "J9", "J10 and J11". A reader who does not have the list these codes come from cannot tell what each test covers. I want each comment to describe its scenario in plain words, for example naming "refer your friends" and the digital dictionary. That way the tests explain themselves and stay readable even if the code list changes or is dropped.

In DashboardTest, the javadoc and inline comments open with journey labels. "J5:" comes before the comment on transactingUserSeesHeadingsAndFiltersCourses, and "J6:" before the one on detailsPageShowsProfileAndOpensItsScreens. There is a "J9:" inline comment where the notifications screen is opened from RL2. The comment on referralCodeIsSharedAndDictionarySaysComingSoon says only "J10 and J11 from the side menu", which on its own tells the reader nothing. Most of these comments already carry a description after the label, so I can drop the prefix and capitalise what follows. The side-menu comment has nothing to fall back on, so it needs new wording. The method name refers to a referral code and the dictionary showing "Coming Soon", so I will call it "Refer your friends and the digital dictionary from the side menu." I will keep the existing descriptive text rather than rewrite it, so the change stays limited to the labels.

This touches only comments, and no test behaviour or assertions change. The same kind of labels probably appear in other test files or docs in the project. I still need to search for "J" followed by a number across the tests and fix them the same way, so that no lone code is left with nothing to match it. There is nothing new for a test to check. All that matters is that the suite still compiles and runs exactly as it does now.